The main plugin class has accumulated dead code that the compiler and IDE keep flagging as warnings. In the entity death handler, an explosion-cause branch fetches a damager entity and never uses it. In the item interact handler, a Random is created on every call and never used. In the game info command, the boundary coordinates are copied into local variables only to be printed once. I want this noise gone so real warnings stand out and the handlers are easier to read. Nothing players or admins see should change, including the text of the boundary info message.

In the death handler, for each ObjectiveGame whose boundary holds the entity and that has started, the code checks whether the last damage cause is ENTITY_EXPLOSION. If it is, it assigns getLastDamageCause().getEntity() to a local named damager. That variable goes out of scope at the closing brace and is never read. The comment after it says only melee and projectile deaths score and that getKiller must name a player, so the explosion branch adds nothing to scoring. Deleting the whole if block is the right move. I'm not going to finish it into explosion-kill credit, because that would change gameplay and this is cleanup. The block can't throw either: cause is non-null only when getLastDamageCause() is non-null, so removing it changes no behaviour.

In the interact handler, `Random gen = new Random()` sits above the null check on item and is never used anywhere in the method, as far as I can tell. I'll check the rest of the method body to confirm gen isn't used further down. If it isn't, deleting it just saves one allocation per interact event. The Random import may still be needed elsewhere in the file, so I'll leave it unless the compiler reports it as unused.

In the info command, gx1 through gz2 are unpacked from g and used once, in a single sendMessage. Reading g.x1, g.y1, g.z1, g.x2, g.y2 and g.z2 directly in that call removes six locals. The string concatenation stays the same: same colour codes, same labels, same order. The fields are ints in both versions, so they render identically. g comes from objGames.get(gameName) in this else branch, and the code already dereferences it today, so the null risk is the same as before.

None of this should change behaviour, so I'm not adding a new test. The thing worth checking is that the game info output is still exactly "Game Boundaries: X1: …, Y1: …, Z1: …, X2: …, Y2: …, Z2: …" with the same colours. A death inside a started game should still score only for melee or projectile kills by a player inside the boundary. A clean compile with the unused-variable warnings gone is the main signal.